When a listening-cap license error arrives on the audiobook player while the listening-cap dialog is already on screen, the user can probably end up with a second copy stacked on top. Repeated errors should leave exactly one dialog, which still shows over the player, and closing it should still close the player.

Today the test builds an AppLicenseErrorHandler for the player, calls listeningCapReached once, idles the main looper, and finds the ListeningCapDialog by its tag. A single call cannot reveal duplication. Looking it up by tag also cannot, because it returns one fragment even if several share the tag. The handler probably shows a fresh dialog on every call without checking whether one is already there. License errors can plausibly repeat while the dialog is open, so dialogs stack up.

I will have the handler skip showing when a ListeningCapDialog is already present. The tricky case is two calls made before the main looper runs. If the show is an ordinary asynchronous fragment transaction, a plain tag lookup at the second call may not see the first dialog yet. The check probably has to account for pending transactions, not only committed ones, and I still need to look at how the dialog is shown. The test should call listeningCapReached twice back to back, before idling, then assert that the fragment manager holds exactly one ListeningCapDialog. It should keep the existing checks that the dialog is showing, that its ComposeView has content, and that closing it closes the player.